The reminder list adapter for custom days has a text view field named `tv1`. The name says nothing about what the view shows, which is the reminder's formatted monthly, yearly or weekly time. The sibling list adapters have the same problem with their numbered `tv` fields. I want this field to have a name that says what it displays, so the row-binding code reads clearly. What the list displays should not change at all.

In `getView`, `Adapter_CustomDayRemindList` looks up `R.id.remindlistitems_text` into the field `tv1`. It then sets that view's text through `Localer.getWordWithReplace`. It uses the monthly key when `custom_day_type` equals "每月", and the yearly key in the yearly branch (the yearly condition itself still needs a look). Anything else gets the weekly key, which reads `getAlarm_day_of_week()`. The only thing wrong is the name. `tv1` hides the fact that this is the reminder-time text. I'm calling it `remindText`, after the layout id it binds to.

I could make it a local variable inside `getView`, since it is reassigned on every row and never used elsewhere. But the sibling adapters are getting the same treatment, and I'd rather keep them consistent and keep this a pure rename. So it stays a field, and the three `setText` call sites plus the lookup are updated together. I'm not touching the branch logic, including the exact-match on "每月" and the null-sensitive weekly fallback.

The same rename applies to `Adapter_RemindList`. There the comment that names the shared field has to follow the rename so it stays accurate. It also applies to the `tv*` fields in `Adapter_CustomDayList` and `Adapter_FullRemarkList`. I should search for any remaining references to the old names. There is no behaviour to test beyond a build and a check that the rows render as before for the monthly, yearly and weekly types.